The dropdown for a column with a pick list only works when the pick list has exactly one blank row. If the pick list has no blank row, filling the list fails or drops an entry, and choosing an item writes the wrong row's value into the column. The control should show an empty choice followed by every row, and write the chosen row's value, whether or not a blank row exists.

Right now the items array is sized to the pick list's row count. Entry 0 is NO_VALUE, which is meant to replace the blank row. With no blank row there are row count plus one entries for an array one slot too small. When I map a selection back to a row, the index-to-row logic assumes a blank row at posVide. It sets position to index whenever index > posVide. With posVide at -1 that is always true, so index k maps to row k instead of k-1, one row too far.

I'll size the array to row count plus one. After the loop I'll pass only the filled part to setItems by copying up to pos+1, where pos is probably the last index written. That way a blank row, when there is one, is simply dropped and the list has no trailing null. In the mapping I'll apply the shift only when posVide >= 0, so without a blank row index k gives row k-1, and the existing blank-row case behaves as before. A test should use a pick list of two non-blank rows. It should check that the control has 3 items and that choosing the last one writes that row's code to the column.